The recommended-videos page opened through NewsService.openRecommendedVideos currently just reuses the older recommended videos activity. It does not have its own screen. It should show its own layout: a list of recommended videos with a title, pull-to-refresh, and loading of more pages on pull-up. That layout uses data binding. Today the project's binding lookup does not know about it, so inflating it through data binding gives the page no usable binding. The page should inflate its layout through data binding like the other screens and display the paged video list correctly.

This mapper resolves bindings three ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, from LAYOUT_... values up to LAYOUT_TITLEGRIDVIEW = 20. getDataBinder switches on that constant, checks the root view's tag and constructs the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. The sKeys holder maps "layout/<name>_0" tags back to layout ids. A layout missing from all three tables is invisible to data binding, whatever its binding classes look like.

I'm rewriting RecommendedVideosActivityV2 as an MvvmActivity over ActivityRecommendedVideosBinding, with getLayoutId returning R.layout.activity_recommended_videos. The base activity probably inflates through DataBindingUtil, so this mapper has to produce the binding. Otherwise viewDataBinding is probably null or the inflation fails before onViewCreated touches recyclerview, smartLayout or btnBack. I could keep V2 as a plain subclass of RecommendedVideosActivity, or inflate the layout by hand. Neither gives the V2 screen its own list-and-refresh behaviour on the shared MVVM base, so registering the layout here the same way as every other entry is the consistent choice.

I'll add LAYOUT_ACTIVITYRECOMMENDEDVIDEOS = 21 as the next free value after 20. The layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder gets a case that accepts the tag "layout/activity_recommended_videos_0" and returns a new ActivityRecommendedVideosBindingImpl; for any other tag it throws with the same message style as its neighbours. sKeys gets the matching tag entry, and the Impl needs its import. The SparseIntArray is constructed with capacity 20, and that number is only an initial size that grows as needed. I can leave it as it is, though it no longer matches the entry count. The tag string matters. The layout file's root must be a <layout> element, so the generated root tag reads "layout/activity_recommended_videos_0". A plain root or a variant qualifier would give a different tag and fall into the throw. The multi-view getDataBinder overload and any BR variable ids for this layout still need a look. If the layout declares variables, the BR tables elsewhere must list them.

Outside this file, the binding class and its Impl must exist in the databinding package with fields in the order the Impl passes them. The layout must define every id the binding exposes, such as recyclerview, smartLayout, ftvTitle and btnBack. RecommendedVideosActivityV2 needs its MVVM wiring: a view model keyed by newsId, fed by a bundle holding newsId, classId and from. onNetworkResponded sets the title from the first page and gives the adapter the rows from all loaded pages. If the list holds no RecommendedVideoData, it returns early and leaves the list unchanged.

A test should inflate activity_recommended_videos through DataBindingUtil and assert it returns an ActivityRecommendedVideosBindingImpl with non-null views. It should check that getLayoutId("layout/activity_recommended_videos_0") returns R.layout.activity_recommended_videos. It should also confirm that a view with a mismatched tag raises the IllegalArgumentException naming activity_recommended_videos. An instrumented launch of RecommendedVideosActivityV2 with newsId and classId extras should show the title and the first page of rows.